Adapters across the app, including the show-case poster dialog, call the view holder through numbered variants such as setText2, setVisibility2, setTypeface2 and setSelected2. These names are unclear and make the holder API confusing to use. Every call site should use the plain names setText, setVisibility, setTypeface and setSelected. Binding behaviour must stay exactly the same, so nothing visible changes for users.

The poster dialog's item binding loads the goods image with a listener, because that listener drives the countdown to the screenshot. It then fills the article number, name, formatted purchase price and holdings count through setText2. It hides iv_delete and shows or removes iv_out_of_print through setVisibility2. The "2" suffix is unclear and tells a reader nothing. The same pattern appears in ShowCaseAdapter, PlaceOrderProductAdapter, ShowCaseFooterAdapter, AllHotCircleAdapter and PostCommentAdapter, so the rename is a sweep across the project rather than a local fix. Further files still need a search for remaining suffixed calls.

I'm moving each call to the unsuffixed name and leaving the arguments and conditions as they are. The image listener call stays untouched. The holder class has to provide setText, setVisibility, setTypeface and setSelected with the same signatures and semantics as the suffixed versions. I still need to check whether plain overloads already exist there with different behaviour, such as null handling of text, and reconcile that. A compile check catches any missed caller. A simple binding test should pin down that text and visibility results, especially iv_out_of_print going to GONE when the flag is false, match before and after.